In the REST binding stubs, parameter names do not say what they hold. PropDescriptorRestBindingStub.getCreateDesc calls its array of business object type names `objectType`, and the LogicalObject stub reuses the operation name `getLogicalObject` as a parameter name. Give them clear names with no change in behavior.

Right now getCreateDesc takes a String[] called `objectType`. The singular name hides that it carries many business object type names. The method wraps that array as the single element of inputParams and passes it to restSender.invoke3 on the 2008-06 port. The comment just above that call already speaks of "object type names" as one String array. I'll rename the parameter to `businessObjectTypeNames` so it matches. The LogicalObject stub has the same problem in getLogicalObjects and getLogicalObjects2, where the input arrays are named after the operation. There I'll use `inputs` and update the @param tags to match.

This is a rename of local parameter names only. The value, its position in the params array, the port name, the operation string, and the request-id and Monitor handling all stay the same. Java does not expose parameter names to callers or to overrides, so the service interface does not have to change. It is still worth checking the base class javadoc for consistency. A test only needs to confirm that getCreateDesc still passes the same array to invoke3.